Compressing images through the helper has two faults. The Observable that returns the list of compressed paths emits that list but never signals completion, so subscribers waiting for the end of the stream hang. The compressed file's EXIF also carries the original image's width and length instead of the new, smaller dimensions, so any reader trusting EXIF sees the wrong size.

The list-producing Observable, created on Schedulers.io() and observed on AndroidSchedulers.mainThread(), fills pathList with one compressed path per input and calls emitter.onNext(pathList), then simply returns. Nothing ever calls onComplete, so onComplete callbacks never run, and operators such as toList, concat or last never finish. The subscription also probably stays alive longer than it should. Calling emitter.onComplete() right after onNext fixes this, since there is only ever one emission. I'd also check whether the lambda reports failures through onError, but that is separate from this fix.

In the EXIF copy step, each original tag is read and written onto newExif. That is right for camera metadata like exposure, flash and make, but wrong for TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH, because the bitmap has been resized. I'll write String.valueOf(newHeight) and String.valueOf(newWidth) for those two tags and fix the comment so it no longer describes keeping the original values. newWidth and newHeight should already be in scope there. A test should assert that the stream completes after one emission and that the written EXIF dimensions match the output bitmap.